When the list of contacts passed to ContactPager changes, the pager keeps the card height it measured for the old list. The new cards can end up clipped or padded, or never settle on a shared height. Each new list should be measured fresh, so every page gets a height that fits the current cards.

ContactPager remembers pagerHeight and pagerHeightMeasured with no keys, so they survive recomposition even when items changes. pagerTargetHeight is keyed only on those two values. It forces a common height once the measured set's size equals items.size and there is more than one item. After a list swap, the stale set of measured indices and the stale maximum height carry over. A new list of the same size may already count as fully measured, and it applies the old height before its own cards report anything. The old maximum can also stay too tall, because the height state is never reset.

The fix is to key both remembered states on items, so a new list starts from 0.dp and an empty set. I also add items as a key to pagerTargetHeight, because its derivedStateOf reads items.size and would otherwise keep the old list captured in its lambda. A test should swap the list for one with shorter cards and check that the pager height shrinks to fit them. It should also check that a single-item list keeps the card's own height.